The loading dialog and the list dialog in FirstActivity are sized from the screen width alone. In landscape they come out too large for the screen height. Dialog size should follow the smaller screen dimension so both dialogs fit in either orientation.

The dialog sizing code calls Math.min, but both arguments are getDisplayMetrics().widthPixels, so the min does nothing and the size always follows width. For the loading dialog, width and height are both set to three fifths of that value. In landscape, width is the larger dimension, so a square dialog three fifths of the width can be taller than the screen. The list dialog's width is nine tenths of the same value, which in landscape spans nearly the whole wide side. The intent was clearly the smaller of width and height. The fix is to make the second argument heightPixels in all three places, keeping the /5*3 and /10*9 factors.

The other files in the change may repeat this sizing and probably need the same fix; I still need to check them. A check should rotate to landscape and confirm the loading dialog is a square no larger than three fifths of the screen height, and that portrait looks the same as before.